The confirm dialogs in the banner register screen put all their button handling in anonymous listeners, so registering a new banner, saving edits and deleting a banner are tangled together and hard to test. Each confirmation should have its own clearly separated handler.

Today the save confirmation passes a `listener` built earlier in the method to `dlg.setDialogListener`, and the delete confirmation passes an anonymous `MessageDialog.DialogListener`. On a positive result that listener runs its work in a try block. I want dedicated listener objects that take the dialog and the fragment instead. For saving, I choose the handler up front from `isModifyMode`: one for registering a new banner, one for saving changes. With the images, the list refreshes and the page closes. Because I compare with `!= true`, a null `isModifyMode` goes to the register path. That is worth keeping in mind. For deletion, one handler deletes the banner, refreshes the list and closes the page. The new handler classes live outside this file and still need writing.

In the delete method I only turn the inline object into a local `listener`, which the dialog then no longer uses. It probably should go once the new handler matches its behavior. A test should check that confirming in register mode, in modify mode and with null mode each calls the right handler. It should also check that a negative result changes nothing.